The fan sale ticket selection screen no longer builds against the shared wallet UI components and view model it uses. Its named arguments and localization calls follow older signatures for the date formatter, the offer summary navigation and its nav args, the web view launcher handler, the top bar, the ticket toggle on the view model, and `rememberLocalizedTextRes`, which is now called as a plain function taking the resource. The screen should compile against the current signatures and behave exactly as before: same titles, button texts, date suffix, navigation to the offer summary, and payout and customer-data web view flows.

Today the screen formats the event date through `event?.formatLocalDate(locale = …, shouldUseShortDateFormat = …)` and prefixes the result with a space, or falls back to an empty string. It opens the offer summary through `DialogDestinationNavigator.navigateToOfferSummaryScreen` with `currentAppDialogStyle` and builds `FanSaleSummaryNavArgs` with `eventDataWithOrder`. It registers two `WebViewLauncherHandler`s, one for payout data and one for customer data, using `topBarStringRes` and `onTerminalPageLoaded`. It resolves strings with `.rememberLocalizedTextRes()` as an extension on the text resource. It calls `viewModel.toggleTicketSelection(tappedTicketInfo = …)` and passes `title`/`onClose` to `FanSaleTopBar`.

The shared pieces have settled on one naming scheme, and this file was written against another. Other call sites passed their own names for the same components. The summary screen, for example, used `cancelLabel`/`onCancelClicked` for the top bar and `launchWebViewEvent`/`headline` for the web view handler. Everything now agrees on `appLocale`/`useShortDayFormat`, `deviceDependentDialogStyle`, `summaryUi`, `event`/`onConsumed`/`titleRes`/`onSuccess`, `actionText`/`onActionClicked`, and `ticketInfo`. `rememberLocalizedTextRes(res)` and `rememberLocalizedTextRes(res, args)` are plain composable functions. This screen has to follow those names.

I'm only renaming arguments and turning the extension calls into function calls. Positional arguments would make the call sites look shorter, but this screen leans on named arguments heavily, and several parameters share types: the two lambdas on the web view handler, and the text parameters on the content. Keeping names guards against silently swapping them. Adding compatibility overloads with the old names would just keep the inconsistency the shared API is trying to remove.

For the ternary-based strings, the MOA title and the MOA button text, I wrap the whole `if` expression as the argument to `rememberLocalizedTextRes`. That way the same resource is chosen per branch as today. The order-number headline keeps passing `listOf(it)` as format arguments, now as the second parameter. The summary screen passes `onCanceled` to the web view handler while this screen never did. I need to confirm it has a default so leaving it out here still compiles and keeps the current behaviour for both handlers. Both handlers keep calling `viewModel.prepareOfferCreation()` on success.

Beyond this file, the summary screen, cancel ticket screen, exit dialog and the web view handler itself are being brought onto the same names. Any other caller of `FanSaleTopBar`, `formatLocalDate`, `toggleTicketSelection` or `navigateToOfferSummaryScreen` still needs a look. Previews or tests that call these with old names would break the same way and need the same treatment. The `remember(event, locale)` keys and the surrounding composition stay as they are. I'm not changing what gets recomputed when.

A test should fix behaviour, not the names. With `isMOA` true and false, the dialog title and button text should come from the MOA or non-MOA resource respectively. The date should read as a leading space plus the formatted date when an event exists, and as an empty string otherwise. Tapping a ticket should forward that ticket info to the view model toggle. The offer-summary event should navigate with the selected pass ids and the updated event data. Both web view success paths should trigger offer creation preparation.